The services screen can end up unresponsive or crash. When a catalog request started by the loyalty check fails, touch input stays blocked, so the user cannot interact with the screen after dismissing the error. The screen can also try to refresh before its view exists, and background work keeps running after the view is gone. The screen should stay usable after a failed request and avoid acting on a view that is not there.

Today, when the loyalty check starts, `ViewUtil.enableDisableTouchInView(requireActivity(), false)` blocks touch. Touch is re-enabled only on the no-connection path. When the request fails, the error handler calls `HttpErrorManager.INSTANCE.handleHttpError` or shows the generic alert, but it never re-enables touch, so the screen stays frozen. I'll re-enable touch at the top of that throwable handler, before either error branch, so both the handled case and the generic-alert case restore input. I'm leaving the success path alone, because the existing comment says touch deliberately stays blocked after the click there. I'll only extend that comment to mention the failure exception.

Separately, `setUserVisibleHint` calls `refreshServices()` whenever the fragment becomes visible. A ViewPager can report visibility before `onCreateView`, so I'll also require `getView() != null`. The Rx subscriptions collected in `disposables` outlive the view. I'll clear them in a new `onDestroyView`, before calling super, so callbacks don't touch a destroyed view. Using `clear` rather than `dispose` keeps the container reusable if the view is recreated. Tests should check three things: touch is re-enabled after a failed catalog request, no refresh happens when visibility arrives with a null view, and pending subscriptions are dropped on view destruction.